In the voice calculator activity's result handler, the note explaining that the recognition result is parsed only after the interstitial ad's close callback fires is wrapped across two comment lines for no reason. It should read as a single line, with no change in behaviour.

In onActivityResult, after calling super, the code checks that requestCodeert equals VOICE_RECOGNITION_REQUEST_CODEert and resultCodeert is RESULT_OK. It then calls showIntrestrialAdsert on admobObjEverySTEDert with an ErtadmobCloseEvent whose setAdmobCloseEventert override does the follow-up work. Above that check sits a comment saying the result is parsed only after the interstitial's close callback fires. It is split over two lines even though it fits on one, which makes it look like two separate remarks.

I am joining it into one comment line with the same wording. I considered rewording or moving it next to the callback, but it already sits at the right spot and says the right thing, so I leave the text as it is. Nothing executable changes and no other file needs updating. Because only a comment changes, there is no new behaviour for a test to check. The only check is that the activity still compiles and that voice results are still handled after the ad closes.